On the home settings page, selecting a home row shows nothing under it, so its menu is not reachable. The settings row composable should show the selected row's details header right below the row. Rows that are not selected stay unchanged.

In the settings row composable, the enabled branch builds the row through StageComponents.focusCard, and nothing else follows. The row already takes a `selected` flag and a `defaultedDetails` object that can carry a `header` composable, but nothing renders that header. The side panel that would show a focused row's details is not present in any source. So a home row's menu, which lives in that header, never shows up. The simplest fix is to render the header inline, just after focusCard, when the row is selected and both details and header are non-null. I avoid rebuilding a side panel because nothing in the code backs one.

I need to keep the composer's group structure stable in both branches. I open a group with its own key (b0) and close it with q(false) whether or not the header is drawn, and I use keys distinct from the -711635358 already passed for the content. The header is called with a 0 changed mask, which is probably fine for a parameterless slot, though that needs a look. The disabled path (composer.V()) stays untouched. A test should check that a selected home row shows its menu under it, that unselected rows and rows without details show nothing extra, and that switching selection adds and removes the header without recomposition errors.